The vocal coach's pitch and volume collection wraps its lists in fresh synchronized views on every session start. Readers use the plain lists, so the wrappers' locking protects nothing and only misleads. Callbacks should write straight into the lists everything else reads.

When a session starts, this code clears speechPitches and speechVolumes and resets silenceFrames. It then creates Collections.synchronizedList views over the two lists, and the analyzer callbacks (onPitchDetected and onPeakFrequency) add samples through those views. A synchronized view locks on itself, not on the list underneath. Any code that reads or clears speechPitches or speechVolumes directly therefore never takes that lock. Each new session also builds a new pair of wrappers with a different lock. The wrapping looks like thread protection but coordinates with nothing else, and it adds an extra name for the same data.

I am having both callbacks add straight to speechPitches and speechVolumes, so writers and readers touch the same object. The filtering conditions, the -60 dB silence count and the -50 dB pitch threshold stay as they are. Because the wrappers were the only apparent guard, I still need to check how these two lists are declared. If they are not already safe for concurrent use from the analyzer's thread, that has to be fixed at the declaration, not through per-session views. A test should feed pitch and peak callbacks and check that the expected entries land in the lists the analysis reads.